In the car information screen, the helper behind the first-registration date picker is named as if it displays the picker, yet it only constructs it, and the caller displays it afterwards. Readers get misled about who shows the dialog. The name should say what the method actually does.

Right now the tv_car_firstTime_up click calls showTimePicker(), which creates a new TimePickerView of type YEAR_MONTH_DAY and assigns it to the timePicker field. The next statement in the click handler, timePicker.show(), is what displays it. So the method name promises something it does not do, and the comment beside the call has to explain that. Someone could easily add a show() call inside the helper, or drop the one in onClick, and end up with a double dialog or none at all.

I'm renaming it to buildTimePicker and leaving the body alone, including the 20-years-back-to-now range its javadoc describes. Moving show() into the helper would also fix the mismatch, but keeping construction apart from display matches how the click handler already works. The rename is private and has only the one caller, which I update, along with the comment next to it. Nothing changes at runtime, so no new test is needed. A quick manual tap on the field should still open a fresh picker.